Premium calculation in PremiumCalCarA fails with an exception when a policy's car item has an OtherNature value that is missing or shorter than four characters. Such policies should be treated as not single-time rate, and the calculation should carry on instead of crashing.

Right now the code reads the single-rate flag by calling substring(3, 4) on getOtherNature() from the schema returned by getPrpCitemCarSchema. If OtherNature is null, that throws a NullPointerException. If it has fewer than four characters, it throws an index exception. The existing comment even admits the short-string case. The fourth character being "1" is the only thing that marks a single-time rate, so a value with no fourth character cannot carry that mark. It is reasonable to send those cases down the else branch rather than fail the whole calculation.

I'm adding a null check and a length check (length greater than 3) ahead of the substring inside the same condition. Short-circuit evaluation protects the substring call, and I don't need to restructure the if/else or change what either branch sets on bSingleflag. Tests should cover a null OtherNature, a three-character value, a value whose fourth character is "1", and one whose fourth character is something else, and should confirm that the non-"1" cases take the else path.